The search video adapter refers to its row layout and child views by bare integer resource IDs. Those numbers are assigned by the build and can shift whenever resources are added, removed or renamed. When they do, the adapter silently inflates the wrong layout or looks up the wrong view, which leads to a ClassCastException or a null view at bind time. The numbers also say nothing to a reader about which view is meant. The adapter should keep working across resource changes and say plainly which layout and views it uses. Other adapters have the same problem and need the same treatment.

SearchVideoAdapter passes 2131493231 to the BaseQuickAdapter constructor as its item layout. In convert it uses 2131297424 to fetch the RelativeLayout it resizes, 2131296494 for the ad FrameLayout, 2131296576 for the video badge and 2131296550 for the cover ImageView. These literals only match the generated resource table of one particular build. Any resource edit can reassign them, and the compiler cannot catch the mismatch because an int is an int. The casts to RelativeLayout, FrameLayout and ImageView would then fail at runtime, or setVisible would quietly hide the wrong view.

The fix is to import the app's generated R class and name each resource. The layout becomes R.layout.item_wallpaper. The views become R.id.item_content, R.id.frameLayout, R.id.img_showVideo and R.id.img_cover. I chose each name by matching the literal to the view it drives. I cross-checked the mapping against the other adapters, which reuse the same numbers. MyCollectWallpaperListAdapter uses the same layout and the same item_content, img_showVideo and img_cover. MusicListAdapter and MusicRecommendAdapter also use 2131296550 for img_cover, so the mapping is consistent. I am not centralising these IDs in a constants class, because that would keep the numbers and their brittleness. The R references are resolved by the build and checked by the compiler. Behaviour stays the same: same visibility toggles, same image URL choice by type, and same DrawAdLoader call for ad rows.

Other work comes with this. The same substitution is needed in MyCollectWallpaperListAdapter, MusicListAdapter, MusicRecommendAdapter, MineRingListAdapter and probably more adapters, though MyCollectWallpaperListAdapter shares item_wallpaper. I still need to check that every named ID exists in item_wallpaper, and that each view's type matches its cast. A test should inflate the adapter and bind both a content row (layoutType 0) and an ad row. It should assert that the resized view is a RelativeLayout, that the cover is an ImageView, and that the FrameLayout is hidden for content rows and shown for ad rows.